The features view model hands its dashboard state and "update succeeded" streams to screens as plain properties, so a screen can probably reach in and change them, not just watch them. Screens should only be able to observe these streams, with the view model alone setting values.

Right now PermissionFragment observes featuresViewModel.dashboardState and featuresViewModel.updatedSuccessfully directly, and DashboardFragment does the same with dashboardState. When the first one emits, the fragment copies featuresList, builds its data and view, and hides the loading indicator. When the second emits, it pops back to navigation_home without removing it (inclusive is false). I will keep the backing holders private in the view model and expose them through read-only accessors, getDashboardState() and getUpdatedSuccessfully(). I pick methods over a public backing property so that no caller sees the mutable type.

Every consumer has to switch to the accessors. That covers both fragments here, and probably other screens that still need a look. The observer bodies do not change. A test should check that each accessor still delivers the values the view model posts, including the failed state that DashboardFragment checks. It should also check that the fragments still react to those values as before.